The EventBus event classes have vague names like FlagHolder, CountHolder and Marker, which say nothing about the moment they signal. Anyone reading a subscriber has to trace the posters to learn what a handler reacts to. Subscribers should make it obvious from the event type that they fire when loading finishes, when a scroll position is requested, or when a publication is deleted.

TopicActivity shows a full-screen loading overlay in detailFrame during setup. Its MAIN-thread subscriber onEvent(FlagHolder) removes loadingView when getFlag() is true and ignores a false flag. The same FlagHolder type drives the overlay removal in MySubscribeTagsActivity, SearchActivity, PublishActivity and SubscribeListActivity. SearchActivity also listens for CountHolder, and PublishActivity for Marker. The holder-style names describe the container, not the event. Renaming the classes to say what happened is clearer than adding comments at every subscriber. So FlagHolder becomes LoadedEvent, CountHolder becomes ScrollToPositionEvent with getPosition, and Marker becomes PublicationDeletedEvent.

In this file I only swap the import, the handler's parameter type and name, and the comment that names the event. The true/false behaviour stays exactly as it is. EventBus dispatches by parameter type, so every poster of the old classes must move to the new types at the same time. Otherwise a post goes to no subscriber and the overlay stays up for good. Those posting sites still need a look. A test should check that posting a LoadedEvent with true removes the overlay and that a false flag leaves it in place.